The camera link thread reports success as soon as the camera's UDP reply comes in, which is before the thread has sent its closing message and cleaned up. Another part of the code can then close the connection too early. Success should be reported only after the thread's closing work has finished.

In CameraLink's worker run(), the UDP receive loop sets state = 1 the moment it sees a packet of at least 4 bytes starting with 112 and 9. It also sets i = 0. After the loop, more work happens in try/catch blocks, including the one that catches e5 and prints its stack trace. My reading is that this tail sends the end message. Other code probably polls state, and closeStreams probably runs as soon as it reads 1. That means the socket can be torn down while the end message is still being written. I still need to confirm who polls state.

My fix is to record the reply in a local answered flag. I publish state = 1 only as the final step of run(), after the cleanup try/catch. I keep i = 0 so the loop still exits the same way. If that tail throws, the exception is caught and printed, so we still report success, which matches current behaviour once a reply arrives. A test should check that state stays unchanged until the end message has been sent, and that it becomes 1 only when the camera actually answered.